The contact list adapter loads its round avatar through the old msa.v3 CircularImageView. It should use the shared round avatar view in the email UI package instead. That keeps contact rows consistent with the rest of the email UI and drops this dependency on the msa.v3 presentation views.

Right now ContactListAdapter's view holder looks up ViewIds.avatar as a CircularImageView. It either sets a bitmap decoded from contact.avatarBase64 or, when that string is empty, a drawable from AppCompatResources. The replacement is CustomCircleImageView. It extends AppCompatImageView, so setImageBitmap and setImageDrawable behave the same. It draws the circle itself in onDraw, painting the corners outside the circle and adding a thin border. Both paints start transparent, so without extra setup the avatar probably looks like a plain image unless the layout or caller sets colours. Swapping the import and the two findViewById type arguments covers this file.

The typed findViewById does not check the type at lookup, but Kotlin inserts a cast when the result is used. So the item layout behind ViewIds.avatar must also declare CustomCircleImageView, or the bind will throw a ClassCastException. That layout, and any other users of CircularImageView, still need a look. A test should bind a contact with and without avatarBase64 and confirm the avatar view is a CustomCircleImageView showing the expected image.